In AdEventListener's error handling, the retry delay lives in a local variable named just `i`. That name says nothing, so readers must work out from the comment that it holds seconds. The variable should say what it holds, and retry behaviour for each error code must stay exactly the same.

When the native ad reports error 5005, 5004, 5009, 3001 or 3003, the handler picks a delay and posts `owner.refreshTask` on `owner.refreshHandler`. The delay is 1800 for 5005, 60 for 5009 and 30 for the others, multiplied by 1000 to get milliseconds. The value is held in `i`, which reads like a loop index. I will rename it `retrySeconds` so the unit is clear where the `* 1000` happens. This fits the other renames going on, such as `owner` becoming `refreshRunnable` in ProcessCheckRunnable.

It is a local rename only. The branch order, the values, the `(long)` cast and the try/catch around `postDelayed` all stay as they are, and the existing comment already matches the new name. Nothing outside the method uses this local. A test, if written, should check that 5005, 5009 and 5004 post delays of 1800000, 60000 and 30000 ms.